In AttachmentUploaderImpl, some local names are misleading or say nothing. In removeAttachment, the disposable is called "removeConversation" even though it removes an attachment, and the working list has a Hungarian-style "m" prefix. The size comparator uses t1/t2. I want clearer names so readers aren't misled, with no change in behaviour.

removeAttachment copies `attachments` into a mutable list and removes the given one. It passes the rest to updateAttachments. Then it subscribes to isLocalAttachment on the single scheduler and adds that subscription to `disposables`. The subscription's local is named removeConversationDisposable, which looks like a copy-paste leftover: nothing here touches a conversation. The list is named mAttachments, an "m" prefix that normally marks member fields, not locals. I'll rename them to remainingAttachments and removeAttachmentDisposable, because that is what each one holds. In the upload path, the sorted comparator's lambda parameters t1/t2 become first/second.

These are local-only renames, so no call sites elsewhere need updating. The comparator still subtracts sizes and calls toInt, so ordering and the existing overflow risk on huge size differences stay the same. That risk isn't part of this cleanup. Existing tests for removing attachments and for the smallest-first ordering should still pass unchanged. No new test is needed, beyond confirming the build compiles.